The iterable-backed disposable still takes and holds the project's own StreamObserver type. Other operators in the codebase now work directly with RxJava 3's Observer, so this class should accept and store that standard interface. Then it can be handed observers from those operators without any adapter in between.

Right now IterableSubscription keeps a `downstream` field typed as StreamObserver and takes a StreamObserver in its constructor, alongside the Iterator it drains. Neighbouring classes are moving onto io.reactivex.rxjava3.core.Observer. NeverObservable.subscribeActual, TimedObserverBase, ElementAtObserver and ObservableTimeoutSubscriber are examples. So the wrapper type has become an odd one out. Whoever builds an IterableSubscription probably passes the Observer it gets from subscribeActual, and that would stop compiling or need casts.

Adding an adapter or a second constructor would keep two observer types alive, so I'll retype both the field and the constructor parameter to Observer and import it. The fusion state, `fused`, `started` and `empty`, and the emission logic stay as they are, since the calls are the same onNext/onError/onComplete set. I still need to check the callers that construct this class and any leftover references to StreamObserver. A test should subscribe a plain Observer and check that it receives every iterator element, then completion, in both the fused and the normal paths.